GatewayFactory implements Factory<AccountStore>, but all it has is the static provideGateway helper. Dagger has no way to build an instance of it or call get(), so AccountStore cannot be provided through the graph. The factory needs to build and supply the store the way Dagger expects.

Right now GatewayFactory has one static method, provideGateway. It takes a UseCaseModule and an UpdateBriroNexStatusUseCaseImpl and hands back instance.bindGateway(useCaseImpl), wrapped in Preconditions.checkNotNullFromProvides. The class claims to implement Factory<AccountStore>, but it has no fields, no constructor and no get(). So it doesn't satisfy the interface, and a component can't hold it or ask it for an AccountStore. The sibling factories in the same module (RequestUseCaseFactory, PaymentUseCaseFactory, RepositoryFactory and the Provide*Factory classes) have the same gap, and they get the same fix.

I'll store the module instance and a javax.inject.Provider<UpdateBriroNexStatusUseCaseImpl>, and take both in a constructor. get() then calls provideGateway(instance, useCaseImplProvider.get()). Going through the static helper, not calling bindGateway directly, keeps the null check in one place. Taking a Provider, not an eager instance, means the use case is only built when get() runs. A test should check that get() returns what bindGateway returns, and that it calls the provider once per call.